The comment model names no longer match the data. Comments parsed from the API are stored as episodes whose fields are a title, URL, thumbnail, stream source and subtitle. Reading a comment's id, text, publish time or author is therefore confusing and easy to get wrong. The comment classes should name their fields after what a comment actually holds.

Today `Episode` has title, url, thumbnail, a `StreamSource` source and a `Subtitle` subtitle. Yet `ContentRepository` fills a list of `Episode` from `videoComments.getItems()`. So the objects carry comment data under media names. The helper types have the same mismatch: `StreamSource` really describes the comment's user (id, name, link), and `Subtitle` describes the comment's source (name, link). I keep the class names and only rename the fields and accessors. That keeps the edit to the model itself, without renaming types across the project. `Episode` will hold id, content and published as strings, with `user` typed `StreamSource` and `source` typed `Subtitle`. It gets getters for id, content, published and user, and setters for all five.

This removes `getTitle`, `getUrl`, `getThumbnail`, `getSource` and `setSubtitle`. The comment parser in `ContentRepository` and any UI code that reads episodes still need a look for those calls. The same renaming applies to `StreamSource`, `Subtitle`, `VideoCollection` and `Series`, plus the matching setter calls in `ContentRepository`. A test should parse a sample comment reply and check that id, content, published and the user's values end up on each item.